The pay screen's bottom sheet builds its two payment-preference rows, "check in for loyalty only" and "pay and earn", as the older clickable item type. Other screens are moving their rows, with the same constructor arguments, to the table row item type that the list view holders and action listeners work with. The bottom sheet should produce the same kind of row as the rest of the app, so these two rows render and dispatch their events through the shared table-row path. Their text, checkmark, checked and loading state, and click event must stay the same.

Right now checkInItem and payAndEarnItem in BottomSheetItems each return a ClickableItem. Each one first applies the defaults mask, where bit 1 resets checked to false and bit 2 resets loading to false. It then builds two FlexTexts from string resources, builds a checkmark DorneZo, and passes everything, including the update-payment-preference event, the "checkInForLoyaltyOnly" or "payAndEarn" identifier and the mask 462, to the ClickableItem constructor.

The same move from ClickableItem to TableRowItem is happening in TopicItemsBuilder and PaymentScreenItems. In both, the constructor arguments keep their order and count, though some argument expressions, such as the FlexText builders, are rewritten along with the class name. The FAQ holder factory and action listener already work with TableRowItem, and the listener reads actionArgument off it. So TableRowItem takes the same fifteen-argument shape, and the least risky step is to swap the type name here as well. I'll update the import, both return types and both constructor calls, and leave every argument and the defaults-mask handling as they are. I could rebuild these rows with the named FlexText helpers the other files are starting to use, but that would mix a second change into a type rename, so I won't.

Anything that calls checkInItem or payAndEarnItem and stores the result as a ClickableItem will stop compiling. I still need to search for those callers, probably in the bottom sheet's state or adapter code, and change their declared types. Any code that matches on ClickableItem to render or handle clicks also needs a look, because these rows would now fall through to a different branch.

A test should call both builders with each defaults mask (0, 1, 2 and 3) and check three things. The result is a TableRowItem. The checked and loading flags follow the mask rule. The click argument is still the update-payment-preference event with the right identifier. A rendering check should also confirm that the title, the subtitle and the trailing checkmark still appear.